Several job tests that pick a picture from the gallery (the profile avatar, the car photo, the crop flow, the oil-receipt photos) each set up the fake device themselves: camera permission, a gallery app that answers the pick intent, a generated PNG file, and in some of them a bound upload service. Then each one answers the chooser by hand. The copies have already drifted: image sizes and file names differ, and only some wait before reading the chooser. I want one shared way to get a picture and answer the pick, so these tests stay consistent and short.

In the profile test, the setup casts `context` to `Application` and grants CAMERA through `shadowOf`. It registers a `ResolveInfo` for `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under an "org.example.gallery" package, and it writes a 64×64 PNG with `ImageIO` into `filesDir`. After clicking `editprofile_add_avatar_iv` it idles 100, takes `nextStartedActivityForResult` and calls `receiveResult` with `RESULT_OK` and a file URI. The car, crop and spending tests repeat almost the same block. They also build an `UploadService` with Robolectric and bind it, and they use other sizes and file names. The spending test reads the chooser without idling first.

Each test copies the glue, and that is how the copies drift. I'm moving it into `Launch`, where these tests already get `until`, `idle` and `waitForScreen`. One helper prepares the device and returns the picture file. A second takes the activity and that file and answers the pending chooser. That keeps the call sites to two lines. I don't want a JUnit rule for this, because the car and crop tests still need the picture path, and the spending test keeps its own `Launch.idle(500)` afterwards. I still need to decide whether the shared setup binds `UploadService` for every caller. The profile test never bound it, so I have to check that doing so does no harm there.

The picking helper has to wait the way the profile test did before it reads `nextStartedActivityForResult`. Otherwise a chooser that starts late comes back null. A single image size should be fine, but I want to look at what the crop test does with the picture before I settle on one. The crop test still imports `File` and `ImageIO`, so it probably still reads an image back somewhere. In the car test, the navigation from sign-in through the garage to `EditCarFragment` moves into `CarJobs.openEditCar`, and the now-unused imports go in every file.

No new test is needed. The existing job tests pin the behaviour. The profile avatar URL must still come to contain "files/media/". The car upload notification must still go to its own channel. The spending test must still see one server item with one photo. All of them have to pass unchanged through the shared path.